The coordinate conversion methods wrap already-double arithmetic in explicit (double) casts. These casts are redundant, clutter the code and raise redundant-cast warnings. They should go as part of a project-wide cleanup, with the conversions producing exactly the same values as today.

Both calibrateToImagePlane and ImagePlantToCalibrated build a new Point from p.x or p.y plus or minus half the image width or height. GetImageWidth returns a double, so GetImageWidth()/2.f is already a double because the float literal is promoted. p.x is probably a double too, which makes the whole expression a double before the (double) cast applies. The cast does nothing, so dropping it cannot change the result. I also considered changing 2.f to 2.0. I'm leaving it alone: it is out of scope for a cast cleanup, and since 2 is exactly representable the value is the same either way.

The same kind of redundant cast is being removed elsewhere too: the Double cast on Collections.min in ColladaBuilder, the cast on METERS_TO_DEGREES in FacadeAlignment, and the (double)2 divisors in CameraCalibration. Each one needs a check that its operand is already the right type. A test should pin down that converting a point to the image plane and back returns the original coordinates. It should also check a known offset, for example that the image centre maps to (0, 0), so the numbers stay bit-for-bit the same.